HomeFragment already declares its binding type through BaseMainFragment<FragmentHomeBinding>. Even so, every place that touches a view casts the binding again with "(viewBinding as FragmentHomeBinding)". This happens when setting the title, toggling the room-manager button, setting up the room RecyclerView and refresh layout, and showing the create-network tip. The repeated casts make the fragment noisy and harder to read. They also hide the fact that the binding is already typed. Please tidy the fragment so it uses the typed binding directly. Behaviour must stay exactly the same.

Right now the fragment reaches every view through an explicit cast. That covers rvHomeRoomRefresh, tvFragmentBarTitle, ivHomeBarRight, ivHomeBarLeft, rvHomeRoom and tcbtvllHomeCreateNetTip. The casts appear in initCreate, setListener, the room-list update that swaps between LinearLayoutManager and GridLayoutManager, the final finishRefresh call, and showCreateNetPopup. The class is declared as BaseMainFragment<FragmentHomeBinding>. So the cast only does anything if viewBinding in the base class is typed more loosely than the generic parameter, for example as a plain ViewBinding.

The cast can only be dropped safely if the base class exposes viewBinding as the generic type, that is, as FragmentHomeBinding for this subclass. I still need to look at BaseMainFragment and whatever it extends to confirm this. If the property is declared with the type parameter, each cast is redundant, and removing it changes nothing at runtime. If the property is typed as the ViewBinding supertype, dropping the casts would not compile. I would then have to change the base class instead. The brief only allows changes to this file, so I expect the property is already generic and the casts are leftovers.

I could also keep the casts and hoist one local, such as a typed val at the top of each method. That still leaves a cast in every method and adds clutter. Another option is a private getter in the fragment that returns the cast binding. That hides the cast but does not remove it, and it adds a new member for no gain. Using the typed property directly is the smallest and clearest option, so I'll replace each cast expression with plain viewBinding access and leave the logic alone.

The refresh flow has to behave as before. refreshNet is still assigned to rvHomeRoomRefresh. The refresh listener still calls updateLeftProjectListFromHttp on MainActivity and finishes the refresh. The title still falls back to HY_Room when getCurrentSigNetwork() is null. ivHomeBarRight still becomes visible only when roomEnable == 1 and isLbsPermission is true, and is INVISIBLE otherwise.

In the layout switch, uiTypeCurrent == 1 still selects the big-item list with a linear manager and removes gridViewItemDecoration if it is present. Otherwise the code uses a two-column grid and adds the decoration only when it is null, so spacing is never doubled. The itemAnimator is still cleared and the adapter is still reassigned. showCreateNetPopup still sets VISIBLE and bounces the tip, or sets GONE. None of these conditions or the ordering change.

One thing to watch is whether viewBinding is lateinit or nullable in the base class. If it is nullable, the direct access needs a safe call or a non-null property. The casts previously acted as an implicit non-null assertion, so removing them could otherwise surface a compile error. If it is lateinit, access before the view exists would fail just as it did before. Nothing else in the project needs to change, assuming the base property is already typed.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, a quick test or manual check should cover the cases this code drives. With no current network, the title should be HY_Room and the right button INVISIBLE. With a network that has room support and location permission, the button should be VISIBLE. Toggling the UI type should produce the right layout manager, with at most one grid decoration attached. The create-network tip should appear and hide as requested.